Creating the upcoming pieces in GameSave means passing null cast to a two-dimensional boolean array into the Tetromino constructor. The cast is obscure and easy to get wrong. Callers should be able to pass a plain null and get the same piece as before.

GameSave builds `currentPiece` with `new Tetromino(board)`. It fills `nextPieces`, both when a new game starts and when the queue shifts after a piece is placed, with `new Tetromino((boolean[][])null)`. The cast is probably there because Tetromino has more than one single-argument constructor that takes a reference type, so a bare null would be ambiguous or would pick the wrong overload. I want the bare null to resolve cleanly. That depends on reshaping Tetromino's constructors, which happens outside this file. I still need to check that the remaining overload set leaves exactly one applicable target for null.

Once that is in place, both null-cast sites can simply pass null. The main risk is that overload resolution silently changes. The null call must reach the constructor the cast used to select. `new Tetromino(board)` must also still reach the board-aware constructor and not a different one. Other callers that pass a cast null may need the same cleanup. A test should check three things. Upcoming pieces are still created from null without exceptions. `nextPieces` stays fully populated after a piece is placed and the queue shifts. The current piece is still built from `board` as before.